The customer on-boarding tests keep their own copies of two helpers, the looper-driven wait and the stub-server settings call, that the agent on-boarding tests already have. The two copies can drift apart: the customer copy of the settings call builds its own HTTP request. I want both test classes to share one version of these helpers, so a fix to either applies to both suites.

CustomerOnBoardingTest has a private waitFor. It steps ShadowLooper.idleMainLooper by one second and sleeps 50 ms between checks. After 10,000 ms it fails with "timed out". The class also has a private settings that opens an HttpURLConnection itself, POSTs to the admin settings endpoint and asserts a 200 response. AgentOnBoardingTest has a waitFor with the same doc comment and body. Its settings instead goes through its own post helper with "admin/settings?" plus the query. Both classes are in com.prinonia.ims.ekyc, so I can drop private from the agent versions to make them package-private and statically import them into the customer test.

I keep the agent versions, not the customer ones, because the agent settings already uses the shared post path. I don't move them into a new utility class, because two callers don't need one. One point to check: whether post in AgentOnBoardingTest hits the same stub server the customer test expects and still fails on a non-200 reply. The customer copy asserted that directly. Once the helpers go, BooleanSupplier is no longer used in the customer test and its import should go. HttpURLConnection, URL and TimeUnit are probably still used elsewhere in that file, so they stay. The check is that the customer suite still passes unchanged with the shared helpers.